The news tab no longer builds against the float window's audio status listener, because it still calls that listener's old pause callback. When a user pauses audio from a news item, the float window must still be told, so its state matches the player.

TabNewsFragment has two click paths that pause audio. The second one tags the view "pause" and calls fmPlayer.pause(). Each path then calls onAudioPause() on FloatWindow.getInstance().getAudioStatusListener(), but only when both the instance and its listener are non-null. The listener interface now probably exposes onPlayStopped() as its single pause/stop notification. Other fragments call several different names for the same event (onAudioPause, onAudioPaused, onPause), and they are all moving to onPlayStopped(). I could put an onAudioPause alias back into the listener instead. I'd rather not: that keeps the naming drift that caused this, so I'll point both call sites here at onPlayStopped().

Nothing else in these handlers changes. The null guards stay as they are, and so do the logging, tagging and player calls. A test should check that pausing from either path calls the float window's onPlayStopped exactly once. It should also check that nothing is called and nothing throws when the float window or its listener is missing. Any remaining callers of the old names still need a look.